The driver main presenter still talks to the old app state controller and the old drivers control repository API, so it is out of step with the driver-side app state router and settings observer the rest of the app now uses. It reads fields and calls methods under their old names, builds the controller from the error logger rather than the injector, and fills the heatmap request's since field instead of its timestamp. I want the presenter wired to the current types so it builds and behaves as before: onStop turns control off, releases the controller's subscriptions, and the heatmap loads.

Right now the presenter builds its app state controller with this and app.errorLogger. onStart reaches into controller.presenter for the session and into controller.disposables for subscriptions. It attaches a set of numbered handlers from appstate.a_2 to the balance, online, order and drivers control streams. onStop asks the drivers control repository to turn control off with requestEnabled(false), parks that disposable in pendingRequests, and clears controller.disposables. The heatmap path sets request.since and uses gp.o0_2 as one of its steps, and the control status stream is filtered and mapped through interactor.h_2.

Those are the old names. The driver router type takes the injector rather than an error logger, exposes its parent as parentController and its subscription bag as pendingActions, and its stream callbacks come from the payment event handler type. The settings observer that replaces the drivers control repository has disposables and loadSetting rather than pendingRequests and requestEnabled. HeatmapRequest now carries timestamp. The presenter has to follow all of these or it does not compile.

I want to keep the body of the file stable, so I import the new types under the aliases the code already uses, AppStateController for the router and DriversControlRepository for the settings observer, plus AppStateHandler for the handler. The constructor call, the field type and every reference stay put, and only member names and handler construction change. I could rename the aliases to match the real types. That would touch far more of the file and make the change harder to review, so I keep that for a separate cleanup.

The handler indices must carry over exactly: 0 for the balance filter, 3 for the balance observer, 4 and 5 for online and order changes, 6 and 7 for the first control chain, and 8 for the second. Each index probably picks a branch inside the handler, so a shifted number would route an event to the wrong reaction. The control status stream still needs two separate watcher instances, one for the filter and one for the l step, the same as it does now. HeatmapHide gets the same tracker and the same 13. I still need to confirm that loadSetting(false) really is the off request and not just a read. The comment in onStop says the request has to outlive the presenter, and that only holds if the observer's disposables are its own and are not cleared when the presenter stops. The comments there still name pendingRequests and the controller's disposables. The meaning still matches, but the wording is worth a look.

The injector now goes to the router where the error logger used to go. I need to check that processor.injector is set up by the time the constructor runs, since the router may pull the balance interactor and driversControl from it. The code reads controller.balance.repository and controller.driversControl right away in onStart.

A test should check four things. It should start and stop the presenter several times and confirm that the router's pendingActions is emptied on each stop, so subscriptions do not pile up. It should confirm that stopping sends the off request and keeps its disposable in the settings observer's bag. It should confirm that balance, online and order events reach the router's handlers. And it should confirm that the heatmap request goes out with the driver id and a timestamp of 0.